The restart lambdas for our Compose screens, including the settings card one, refer to the Compose modifier and composer through single-letter types, `androidx.compose.ui.d` and `androidx.compose.runtime.a`. Nobody can read them, and they don't line up with the real Compose API names. These lambdas should use the proper `Modifier` and `Composer` types so the code reads like ordinary Compose and type-checks against the public API.

SettingsCardContent stores a `modifier` field typed as `androidx.compose.ui.d` and takes the same type in its constructor. In `invoke` it casts `composerArg` to `androidx.compose.runtime.a`. Those names say nothing about what they hold. The same pattern appears in ButtonComposable, TitleActionComposable, ButtonLambda and ComposableLambdaDispatcher2, so I'm treating this as one consistent rename across the restart-lambda classes rather than a local patch. I'm switching the field, the constructor parameter and the composer cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The other single-letter type here, `androidx.compose.material3.b` for `shape`, stays as it is. I'm not sure what it maps to, so guessing would be riskier than leaving it.

Behaviour must not move. The forced bit 0 on `changed`, the pass-through of `changedFlags`, and the ignoring of `changedArg` all stay untouched. Because the constructor signature changes, every call site that builds SettingsCardContent has to pass a `Modifier`. Those callers probably live in files I still need to check. Something like `d` might also be a separate local class somewhere rather than an alias, so I'll confirm nothing else depends on it. A test should build the lambda, invoke it with a composer, and check that the same flags reach the card composable.